The navigation drawer only opens a few of its screens today: news, special offers, become-a-partner, imprint and a handful of others. Tapping dashboard, events, profiles, grouped profiles, favorites, gastro, points of interest, advantages, jobs, garbage info or parking info does not take the user anywhere useful. Every entry in the drawer should open its matching screen, so users can reach all main areas of the app from the menu. That matters most now that the intro hands off to the dashboard and the drawer is the main way around the app.

createIntent in NavigationDrawerActivity maps a drawer menu item id to the Intent for its screen. Right now the switch only knows nav_news, nav_special and the entries after them, such as become-partner and imprint. Any other id falls through to whatever the default branch returns, probably null or nothing useful. So the menu shows entries like nav_dashboard, nav_events or nav_parking_infos, and tapping them does not open their screen. The fix is to give each of those ids its own case that returns an explicit Intent for the right activity, using the same pattern the existing cases use.

I could build a lookup map from id to class, but the switch is already the pattern here, and adding cases keeps the code consistent and easy to read. Each activity needs an import from its own package: dashboard, events, profiles, favorites, gastro, poi, advantages, jobs, garbage and parking. Two mappings need care. nav_profiles_grouped goes to ProfilesGroupedActivity, not ProfilesActivity. nav_garbage_infos goes to GarbageOverviewActivity, even though the names differ. I should check that every one of these ids exists in the drawer menu resource, because a case label for a missing id will not compile.

The test eachDrawerItemStartsItsScreen should cover the new entries. It should put each id and its expected activity into its map, then check that selecting the item starts exactly that activity. I am adding every new mapping except the grouped profiles entry, which probably needs its own menu setup to become visible. That one still needs a look.